When a referee call fails because of a network error, the call screen just closes silently. The user thinks the referee was called when they weren't. The failure should be made visible with the usual network-error message, while the screen still closes as it does now.

In CallAct, the referee call runs through Broid.http with an HttpCallback. Both onComplete and onError dismiss mDialog and then call finish(), and neither path retries. The only difference between success and failure is which callback fires, and the user can't see it, so a failed call looks the same as a successful one. I'll keep the existing flow of dismissing and then finishing. In onError I'll add showShortToast with R.string.error_network, which is probably the same string the card and Top5 screens use for network failures. I won't add a retry dialog or keep the screen open, because the comment states a deliberate no-retry design. I'll update that comment to say that an error now also informs the user. mPutCallRefereeHttp stays as it is, so cancel and back can still interrupt the request.

For the test, I'll extend the network-error case in CardTest. With the server stopped, it opens Call from the menu, picks tee, and presses call. It should then assert that ScoreAct is back on top and that the last toast shows error_network.